The rating and feedback code uses the InputValidator helper from app.support. Its error reports to App Center go through an unclear method, Crashes.D. The helper should come from its shared utility home in app.util, and crash reporting should use App Center's readable trackError call. This keeps the code buildable and clear.

RatingChangeListener imports InputValidator from app.support. Its feedback path catches Resources.NotFoundException and PackageManager.NameNotFoundException. Each catch prints the stack trace, records the exception through d.e.b.n.i.a().b(e), and calls Crashes.D(e, null, null). InputValidator now lives in app.util, so the import has to follow it. The short name D says nothing about what the call does. App Center's public trackError takes the same three arguments (exception, properties, attachments), so I swap it in and keep both nulls. That leaves the behaviour unchanged.

The same pattern appears in RateOpenStoreListener, RateOpenStoreFromStarListener, RateDialog, ProfileActivity and Navigator. They change together so that nothing refers to the old package or method, and any remaining app.support.InputValidator imports still need a look. There is an app.util.ErrorHandler.handle that could collapse each catch into one call. I leave the catch blocks inline for now and keep this to a rename only. A check should confirm that the project compiles and that a missing package still reaches trackError with null properties and null attachments, and that the feedback intent is still sent.